After a building is picked for merge and the inspection screen opens, the pick button still looks usable on the cloud merge screen. A second pick then gets an empty merge filename. The button should stay disabled until the list is fetched again, so a stale list cannot be picked from.

Right now, after starting the inspection activity, the pick handler clears only mergeBuildingList when it is non-null. The comment admits the problem: another pick gets "" from getMergeFilename until the list is fetched again. The companion list and the receive button (btnSelectBuildingToReceive) are left alone, so the UI still offers a pick that cannot succeed. Clearing one list by hand leaves the two lists out of step and the button state wrong.

I want to call setMergeList with two fresh empty ArrayLists instead. That setter is probably where the lists and the enabled state of the receive button are kept together. I still need to confirm it disables the button when it gets empty lists. Passing new lists also makes the null check unnecessary. The filename lookup already happens before the reset, so the extra sent to the merge inspection activity is unchanged. The comment needs rewording to match. The test should assert that, right after a pick opens the inspection activity, the receive button is disabled.